When a logged-in user asks a question with an image attached and that image fails to upload, the app still submits the question, with a broken image reference in place of the picture. The user sees no sign that anything went wrong. A failed upload should end the submission the way a failed request does: the screen shows the failure, the network error toast appears, the screen closes, and no question is created on the server.

In CreateProblemResultActivity the upload thread starts remotePath at INVALID_REMOTE_URI, so the handler always receives a message even if uploadFile throws. The handler checks for INVALID_REMOTE_URI but its branch is empty. It then marks the item as uploaded and stores the invalid value as its remote URI. As the existing comment says, the chain therefore always ends in a request and never retries. The question gets posted with a dead link. I could retry the upload, or drop the failed image and submit the rest. Both would send the user's question in a form they did not choose. Stopping matches what already happens when the request itself fails, so the user gets one consistent failure path.

In the INVALID_REMOTE_URI branch I set infoText to create_problem_fail, set the title to 提交失败, dismiss DIALOG_SUBMIT, show the default_network_error toast, finish, and return. The return matters: the item must not be marked uploaded and the chain must not go on to the request. I also update the run() comment so it says the handler reports the failure.

For the test, I extend the logged-out case and rename it. After logging in as "1", I add to the same media list a MediaURIUpload for a file in the cache dir that does not exist, and start the activity again. The test checks the toast and that the screen is finishing. It also checks that user 1's problem history still has 2 entries, which shows nothing was submitted.